The test saveableStateHostShowsItsContent builds its content in a form that probably does not match what real callers of q_2.d pass in. It should hand over content shaped exactly like the callers' compiled content, which receives the holder, so the test actually checks the host shows it.

Today the test's content helper wraps a @Composable lambda literal taking one Any? argument in composableLambdaInstance and passes the result to q_2.d with currentComposer. The compose compiler rewrites such a literal in its own way, so the object q_2.d receives probably differs from what its real callers hand over: a function of the holder, a Composer and a changed int. If the shapes differ, the test may fail or pass for the wrong reason.

I'll keep composableLambdaInstance but give it a plain object implementing (Any?, Composer, Int) -> Unit, so the call signature is explicit and compiler rewriting doesn't change it. Inside invoke I still need to emit Text(text), so I build a @Composable () -> Unit label and call it through its compiled (Composer, Int) form with changed 0, under an unchecked-cast suppression. This needs the Composer import. The test should still pin down that the texts "first" and the rest appear.